After a game prompt is dismissed by cancelling it, for example with the back button, no further prompts ever appear. The game thinks a dialog is still open. Cancelling a prompt should free the game to show later prompts, just as answering one does.

In displayPrompt the dialogShowing flag guards against stacking dialogs. It is set to true before the builder is created. The positive and negative buttons are wrapped in anonymous listeners, which probably clear the flag before delegating. The cancel path is different: it only installs the caller's cancelListener when one is given, and nothing on that path resets dialogShowing. So after a cancel, every later call to displayPrompt silently does nothing.

I will always install my own OnCancelListener that sets dialogShowing to false and then forwards to cancelListener if it is non-null. This matches how the button listeners appear to be handled. Clearing the flag in each caller's listener would be fragile and would not cover callers that pass null. The parameter has to become final so the anonymous class can capture it. A test should cancel a prompt, both with and without a listener, and check that the next displayPrompt call shows a dialog and that the caller's listener still fires.